Login and user-state handling is scattered. Fast login is reached through the route manager instead of the user service, and saving the current user goes by several names (setUser, setCurrentUser, updateUserBean), so callers cannot tell which one actually persists. The user service should own the whole login lifecycle: login with a source, fast login, logout with a result, logout after being kicked off, clearing local login, and dropping or reloading the in-memory user. There should also be one clear saveUser that stores the user in memory and in the database.

Today the IUserService interface offers loginWithPassword, setUser, getUser, getUserId and a plain logout(Context). Its nested no-op implementation has an empty setUser, and the comment above it says a later getUser still returns null. Callers such as the launcher ask RouteServiceManager.getInstance() for shouldFastLogin and fastLogin. Screens that edit the profile use getUserBean, updateUserBean or setCurrentUser. The routing layer should not know about login state, and having three names for storing a user hides whether the change reaches the database.

I am moving those operations onto the interface itself. setUser becomes saveUser, documented as storing the user in memory and in the database. I am also adding login with a source, shouldFastLogin, fastLogin, a callback-taking logout, logoutByKickOff, clearLogin, and reset/reload. I am keeping logout(Context) beside the new overload so that existing fire-and-forget callers keep working. The nested no-op implementation needs an empty body for every new method, or it stops compiling. Its shouldFastLogin returns false, so the launcher never attempts a fast login when only the fallback is present. The discard comment stays above saveUser.

Other code has to follow. The real implementation must implement every new method, and it has to accept a null callback, because the launcher passes null to fastLogin. The callers move to getUserService().shouldFastLogin and fastLogin, and from getUserBean, updateUserBean and setCurrentUser to getCurrentUser and saveUser; the interface probably already declares getCurrentUser elsewhere. The user DAO gains key and update support, probably so that saveUser can update an existing row. Tests should check three things. In the fallback, shouldFastLogin is false and getUser stays null after saveUser. In the real service, a saved user survives reset followed by reload. After clearLogin, the service no longer reports a login.